After a lock-up the human can end up standing off the CPU's usual movement steps. The CPU then walks up to him but can stop just short of striking range and never hit. From either side of him, the CPU's approach should end close enough for its strike to land.

The AI sets its approach target in two places: the aiWeights[3] roll and the branch where opponent.state == 12. In both, it aims at opponent.posX plus or minus (Y_BOUND << 1), pulled 5 units back toward the opponent, then calls moveTowards with 10, which is probably the step size. A lock-up can leave the human at an x that is not a multiple of 10 steps from where the CPU stands. The CPU then probably settles up to half a step from its target, so a 5-unit margin is not enough to keep it inside strike reach.

I want to widen the margin to a full step, 10, in both branches and for both signs, so wherever the walk stops it is still in reach. Rounding inside moveTowards is the other option, but that would change every other movement that uses it. A test should place the human and CPU at odd offsets on each side, leave only the approach and strike weights active, and check that a blow lands. An existing test that relies on the human striking first may need the CPU's cooldown set, because the CPU now gets close enough to strike sooner.